The static helper `setTextForView` in `FragmentCellMenuCategory` names its parameters `m_view` and `m_activity`. The `m_` prefix marks member fields elsewhere, so a reader of this static method can easily mistake plain arguments for instance state. That is confusing during review and invites mistakes when the method is edited. The parameters should be named like ordinary locals. The method's signature, behavior, colors, text sizes and span layout should stay exactly as they are.

The static method `setTextForView(View, MainActivity, String, String, String, String, int)` takes its view and activity as `m_view` and `m_activity`. It looks up the `TextView` through the view. It reads theme colors through `m_activity.getThemeColor` for the price color, the color passed in as `colorResId`, and the card text color. It also pulls the `_14ssp` and `_11ssp` pixel sizes from the activity's resources. Because the method is static, there is no `this`, so the `m_` names describe nothing real. They only suggest that fields are being touched, and a reader has to stop and check.

I'm renaming the two parameters to `view` and `activity` and updating every use inside the method body: the `findViewById` call, the three `getThemeColor` calls and the two `getDimensionPixelSize` calls. Converting the method to an instance method is the other option. It would make the prefix fit, but it changes how callers invoke it, and nothing needs instance state.

Java callers pass arguments by position, so the rename doesn't touch call sites. The types and parameter order stay unchanged. Before renaming, I need to check two things. First, no other local or field in the method body or enclosing scope is already called `view` or `activity`, because that would shadow it or fail to compile. Second, no `m_` reference remains in the body, since a leftover use would also break the build, or worse, bind to an actual field with that name if the class has one. There is no behavior to test beyond the build succeeding and the cells rendering the same colors and sizes as before.